JNDI lookups on the application context quietly give back null when a name is unknown, including a `java:comp/resource` name whose resource cannot be resolved. They should fail with a NameNotFoundException. Separately, delayed bindings fetched from the parent bindings come back as placeholder objects instead of the real instance. Callers should get the actual object.

In the lookup method, the name is matched against known prefixes. For `java:comp/resource` it calls handleResourceLookup and only assigns ret if the result is non-null. Any name that matches no prefix falls through, leaving ret unset, and the method returns it. So a misspelled or missing name probably shows up later as a NullPointerException far from the lookup. JNDI callers expect NameNotFoundException. I'll throw it, with the name in the message, both when the resource lookup yields null and in a final else branch. The exception should already be allowed by the method signature since it is a NamingException, but I need to check that. I also need to check whether any caller depends on getting null back.

In the parent-bindings path, parentBindings.get(name) can return a DelayedBinding placeholder. I'll call getInstance() on it and store the result back into the map. I do this inside the existing synchronized block, so the real instance is created at most once and later lookups get the cached object. Tests should cover three things. An unknown name throws NameNotFoundException. An unresolvable resource name throws it. Two lookups of a delayed parent binding return the same real instance, not a DelayedBinding.